The task classes that talk to ServerRequests are hard to read because their fields and parameters have vague or misleading names. In the task that loads all stored messages, the back-reference is called owner, and the two values handed to the database lookup are called worldId and timestamp, which do not match what the lookup is really keyed on: a clan name and a being id. I want these names to say what the values are, with no change in behaviour. That way the next reader does not chase a timestamp that does not exist.

Right now GetAllMessagesTask keeps the ServerRequests it was built with in a field named owner and reads owner.taskCallbacks in onPreExecute and in notifyMessagesLoaded. It reports task code 30 both times and passes messages along, which may be null when there is a problem. In the background it opens the database and calls db.getMessages(worldId, timestamp). The second value is a Long, so "timestamp" reads as a time filter. As far as I can tell, though, the call is really scoped to a clan and a being. I will check the getMessages signature in DatabaseHelper to confirm that before I commit to clanName and beingId.

I am only renaming. owner becomes requests, the constructor's sv becomes serverRequests, and worldId and timestamp become clanName and beingId. The types stay String and Long, and the parameter order does not change. Because callers pass these arguments by position, the places that construct the task should compile unchanged, though I will still grep for them. I am not reshaping the constructor, for example by passing a single query object. Every sibling task (DeleteMessagesTask, GcmRegistrationTask, ClanSortTask, CallbackImageLoader) uses the same owner/sv pattern. I am renaming that field to requests in all of them at once so the convention stays the same everywhere.

Nothing observable should shift. The log tag and message stay the same, the task code stays 30, the null check on taskCallbacks stays, and so does the rule that a null messages list is a failure. Any test should pin exactly that. onStarted(30) fires before the work. onResult receives problemState false and the loaded list when getMessages returns non-null. On an exception, or when the lookup returns null, it gets true with null messages. The clan name and being id must also arrive at getMessages in that order.